The Login screen looks up the saved-email preferences with the literal name "UserPreference", typed out in two places. A typo in either spot, or a rename elsewhere, would quietly split the remembered email across two preference files. The preferences name should be defined once and shared, like the other app-wide values being pulled together.

Right now Login opens the shared preferences twice. Once in its setup, to fill txtEmailAddress with the stored "email_address". Once in the login click handler, to write or clear that address depending on cbRememberMe. Both calls spell out "UserPreference" by hand. Nothing ties the two together. If one is edited and the other is not, the write and the read land in different files, and the remember-me box stops working without any error. The ShowWebView screen is moving its hard-coded URLs into the shared Constants class in com.gardanor.app.common, so I want the preferences name to come from the same place, as Constants.UserPreferences.

The replacement has to keep the value "UserPreference" exactly. Otherwise users who upgrade lose the email they already saved. I'm leaving the "email_address" key as a literal for now to keep this step small. Other places that read these preferences probably exist, and they still need a look so they can switch over too. A test should save an email with the box checked, restart the screen, and confirm it comes back. It should also confirm that an address stored under the old name is still read.